When the OkHttp request for logistics details fails, doOkhttpGetLogisticInformation returns a Result that looks like an empty success, with no error code or message. Callers can't tell the request failed. The failed result should carry the same code and message that Rest uses for failed requests.

Today doOkhttpGetLogisticInformation builds a fresh Result and calls okhttpClient.newCall(request).execute() inside a try. On any exception, including NetworkOnMainThreadException on Android's main thread or an I/O failure, the catch only prints the stack trace. The method then returns the untouched Result. That object has no response bytes and whatever default code and message Result starts with. A caller checking the result code probably sees nothing wrong and then finds a null response.

I'll set the failure inside the catch using the same values Rest uses for a failed request: Integer.MAX_VALUE as the result and "网络异常!" as the message. That lets callers handle both paths the same way. I'm keeping the catch broad, since any exception here should mean failure. I'll also fix the comments so they say the result is failed, not just logged. Other OkHttp methods probably need the same fix and should be checked. A test should force execute() to throw and assert the code, the message and a null response. It should also confirm that a successful call still sets the response bytes.